Calling code that runs operations through the ReadWriteLockManager only gets back a plain Object, even though each read or write lock operation already declares what type it produces. Callers have to cast the result themselves, which is noisy and pushes type mistakes to runtime. The manager should return each operation's own declared result type, so callers can use the value directly without casting.

Right now doOperationUnderWriteLock, doOperationUnderReadLock and the private doOperationUnderLock accept WriteLockOperation<?>, ReadLockOperation<?> and LockOperation<?> and return Object. The operations are already generic, and lockedOperation.doOperation() has a real type, but the wildcard throws it away. Every caller therefore casts. The fix is to make the three methods generic in T, take the operation as typed in T, and return T. doOperationUnderLock already returns lockedOperation.doOperation() directly, so no casts are needed inside. The write path, which drops the read lock and then delegates, keeps its control flow. I'm keeping the method names and the throws Throwable clauses as they are, so existing callers still compile.

An alternative would be a class-level type parameter on the manager, but one manager serves operations with many result types, so method-level generics fit better. Raw-typed operations at call sites will now produce unchecked warnings. Existing casts become redundant and could be removed, which I should check across callers. A test should check that a typed read or write operation's value comes back with no cast and that locks are still released when the operation throws.